Several UI tests change rows on the shared fake server: they add follows and collections, like answers, and bump a diary's thumb count. Each test class keeps its own undo list and its own @After hook to put those values back, and each one does this a little differently. That is duplicated and easy to get wrong. Later tests read seed values such as the seed user's follow of doctor 3001, so a missed restore breaks them. The test base should offer one common way to restore both whole tables and single changed rows.

Right now AnswerTest and DiaryFeedTest each hold a `List<Runnable> undo` and an `@After restoreServer` that runs it while holding the `server.store` lock. AnswerTest takes copies of the `collections` and `thumbs` tables and of the 8002 answer row by hand. DiaryFeedTest saves the old `thumbAmount` and removes the follow it added. Meanwhile AppTestBase already has an `@After restoreKeptTables` that puts back whole tables from its `kept` map. The table snapshots in AnswerTest repeat that work, and DiaryFeedTest's `followedPageListsDiariesAndFiltersByChip` can call `keep("collections")` instead of removing its row by hand. The base probably already has the table form of `keep`.

What the base lacks is a way to restore one row's values in place. Tests hold the row object returned by `server.store.find` and change it directly. So I will add `keep(Map<String,Object> row)`, which saves a `LinkedHashMap` copy of the row, and extend `restoreKeptTables` to clear each saved row and refill it from the copy. The saved rows are keyed by an `IdentityHashMap`, because rows are maps whose `equals` compares contents. Two rows with the same values would clash, and a row's hash changes as soon as the test changes it. `putIfAbsent` makes sure a second call to `keep` does not overwrite the first, pre-change copy. Callers must call `keep` before they change the row, so in DiaryFeedTest the `keep(diary)` call goes ahead of the `put`. Tables are restored before rows, and re-adding the saved rows keeps the same objects, so a row that was kept and also sits in a kept table still gets its values back.

Once this is in place, both classes can drop their undo lists, their @After hooks and the unused imports. A test should check that after a test that likes, collects and follows, the 8002 answer row, the diary's `thumbAmount` and the seed follow of doctor 3001 all read as they did at seed time.